When an order link has a type of ORDER_DETAIL and a target but no dataType (for example "type=ORDER_DETAIL&target=<tradeId>"), it does not open the order. The state is parsed even when it is absent. The link should open the order detail screen, and an unpaid order should show its "订单已提交，等待付款" status.

Today, when the link router builds the intent for OrderDetailActivity, it always calls Integer.parseInt(state) to fill the "dataType" extra. If the link has no dataType, state is probably empty and the parse fails, so the screen never opens. The parameter-splitting loops in ActivityUtil also break on the first empty segment instead of skipping it, so a stray "&&" drops every parameter after it. I'll put "dataType" on the intent only when state is non-empty, and change those breaks to continue. I'm leaving the detail screen to work out the order's state on its own. I still need to confirm that OrderDetailActivity handles a missing dataType extra.

The test should create an unpaid order with Shopper.order(1031) and route "type=ORDER_DETAIL&target=" plus the trade id through the Router test helper. It should expect an OrderDetailActivity, then idle until "订单已提交，等待付款" shows in its window. That pins both that the screen opens and that it loads the order's real state without a dataType.